A tag layout crashes when it is declared in XML without its text attribute, and its tag outline looks wrong after redraws, as if earlier outlines pile up. The tag should draw correctly with no text set, and repeated draws should show one clean outline each time.

In the constructor, mText comes straight from a.getString(R.styleable.TagLinearLayout_text). That call returns null when the attribute is missing, and the drawing code probably measures that text into textBounds, so a layout with no text set likely fails there. I default mText to an empty string right after reading it. An empty string gives zero-size text bounds, so the box comes out at just tagWidth by tagHeight. I prefer this to null checks at every use because it fixes the value once, where it is read.

The path field is reused across draws. The drawing code builds the outline with lineTo and arcs but never clears it first. Each redraw therefore appends a new outline to the old one, and after a size or text change the stale segments stay visible. I call path.reset() before building the outline. This also puts the start back at the origin, which the first lineTo from (0,0) relies on. Tests should cover a layout with no text attribute and check that several invalidations leave a single outline.